The readiness check in the Google Pay activity builds its UPI payment-method entry in a variable named as if it were a card method. Separately, a comment claims a missing error code defaults to the literal 8, even though the code uses a named status constant. Both mislead readers. The names and comments should match what the code actually does, with no change in behavior.

When the activity checks readiness, it builds the allowedPaymentMethods array from one JSONObject whose "type" is "UPI". That object sits in a variable called cardPaymentMethod, which is probably a leftover from a card-based sample. Anyone reading it could think cards are being offered. I'll rename it upiPaymentMethod everywhere it is used: where it is created, where the type is set, and where it is added to the array. The JSON sent to isReadyToPay stays exactly the same, so nothing at runtime changes.

In the RESULT_FIRST_USER branch, the comment says a missing "errorCode" extra defaults to 8. The code, though, passes CommonStatusCodes.INTERNAL_ERROR as the default. I'll have the comment name that constant instead of a raw number. That way it stays accurate even if someone stops assuming what the constant's value is. handleErrorCode still gets the same value. Since this is only renaming and comment wording, there is no new behavior for a test to cover. Building successfully is enough.